In the anchor-info loading path of MeFragmentDataLoader, the listener for the user-info request is named `listener1`. The name says nothing about its role. It should be renamed to state what it handles, so readers can follow the request wiring. Behaviour must stay exactly the same.

In `loadAnchorInfo`, a `ModelRequestListener<AuchorMeBean>` is built as an anonymous class and stored in a local called `listener1`. It is then handed to a `ModelRequest` for `HttpConstant.Login.GET_USER_INFO`, with the post parameter "need" set to "knight". The numeric suffix suggests there could be other listeners nearby. There is only this one, so the name is noise. Since the listener's whole job is to receive the user-info response, `userInfoListener` says that directly. I am leaving the request construction, parameters and callbacks as they are.

The local is used in two places: its declaration and the `ModelRequest` constructor argument. Both have to change together. A missed reference would fail to compile rather than misbehave quietly. The name is method-local, so nothing outside it can depend on it. This matches the other renames of numbered or generic locals happening alongside. No new test is needed. The existing behaviour of the user-info request should simply stay unchanged.